The media activities pass bare magic numbers to framework calls: -1 for the centering rule, 1 for the video scaling mode, and 2 for the Jzvd display type. Readers have to guess what these values mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In VideoPlayActivity, onCreate adds RelativeLayout.CENTER_IN_PARENT with the literal -1, and the media player setup calls setVideoScalingMode(1). The comment above that call says it should scale the video to fit the surface. The picture display activity has the same -1, plus a comment explaining that -1 stands for RelativeLayout.TRUE. The preview activity passes 2 to Jzvd.setVideoImageDisplayType. None of these are bugs, because the numbers match the constants. They just hide intent, and a careless edit to one of them would go unnoticed.

I'll swap in RelativeLayout.TRUE, MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. In PictureDisplayActivity I'll also drop the explanatory comment, since the constant now says the same thing. Adding comments alone would leave the bare literals in place, so I'd rather not do that. I should confirm that the Jzvd constant exists in the bundled library version. No behaviour changes, so a manual check is enough: video and picture views stay centred and the video still fills its surface.